The shop details screen has tests for things like the call button, but nothing checks where its other sections lead. Tapping the certificates section should open a screen listing the shop's qualification images. Tapping "more cards" should open a list of the merchant's cards, loaded for the right merchant. Today a regression in either path, such as a wrong target screen, a list that never fills, or a request sent without the merchant, would go unnoticed. Both navigation paths need coverage, down to the data the user finally sees.

The existing ShopDetailsActivityTest opens the details screen through `open()` against a fake `backend`, clicks views, idles the main looper and asserts on toasts. What it never does is follow a click into the next activity. Robolectric does not launch started activities by itself, so the intent is only recorded on the application shadow. To check the downstream screens, I need to take `getNextStartedActivity()` from `shadowOf(app)` and build that activity myself with `Robolectric.buildActivity(...).setup()`. Both new tests need the same steps, so I'll put them in a small private helper. It stubs the asset list the details screen requests, clicks the given section id, resolves the intent's component class by name and returns the built activity. Resolving by class name keeps the helper generic. A `ClassNotFoundException` there means the test itself is broken, so I'll rethrow it as an AssertionError and not declare it.

For certificates, I'll stub `competencyImages/s1` with two image names and assert that the started screen is CertificateListActivity. Then I'll wait until the photo recycler's adapter, a LoadMoreAdapter, reports a data size of 2. The load is asynchronous, so I'll use `TestBackend.idleUntil` and not a single looper idle. Checking the adapter's data size and not the child count avoids depending on layout or image loading.

For more cards, I'll stub `cardListByMerchantId` with one card and assert ShopDetailsCardListActivity is opened. Once the list has children, the first row's `tvTitle` should read "Tea card". I also want to pin that the request carries `merchantId=m1`, since a card list fetched for the wrong merchant would still render. I'll check that against `backend.requests()` with assertTrue, which needs its import. The m1 and s1 ids probably match whatever the fixture behind `open()` provides, and that still needs a look.